Several adapter and listener overrides in the chat face view still use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and review. The parameters should carry names that say what each one means, and behaviour must stay the same.

In ChatFaceView, the pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns whether the two are the same reference. The page-change listener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) are empty. The names tell a reader nothing about the arguments. I'm renaming them to match the framework callbacks: view and object, state, and position, positionOffset and positionOffsetPixels. The only body that uses the parameters is the identity comparison, now view == object. The empty handlers stay empty.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. That makes this rename enough, and nothing further needs restructuring. The same cleanup is going into ImagesAdapter and the ChatContentView list adapter so the naming stays consistent. Any other arg-style overrides in the project probably still need a look. There is no new behaviour to test. A successful compile, with the pager still paging and matching pages as before, is what to confirm.